The water clock-in tests pin the wall clock to a chosen hour by swapping the default time zone, and they put it back in their own teardown. A new step-counting test needs the same trick: it must set the clock to late evening so that hourly step bars are checked against a known hour. Any test should be able to set the hour, and the time zone should always be restored between tests without each test class having to remember it.

Right now ClockInTest keeps a private atHour(hour) helper. It works out an offset from Date().time so that local time lands on hour:30, wraps the offset into a day with floorMod, folds anything past half a day into the negative range, and installs a SimpleTimeZone with that offset. The class saves TimeZone.getDefault() in a field, and its @After restores that zone before it calls AppHost.reset(). The hourly-bars test in StepCountingTest needs the same helper. If I copy it there, I also have to copy the save-and-restore. A test class that forgets the restore would leak a shifted zone into later tests, because Robolectric keeps static state, and the JVM default zone is part of that.

So the helper moves into AppHost next to the other per-test cleanup. The original zone becomes a field on the object, captured when the object first loads, and reset() calls TimeZone.setDefault(zone). Since every test class already calls AppHost.reset() in teardown, the restore comes for free. ClockInTest then drops its imports, its zone field and its local helper, its teardown shrinks to AppHost.reset(), and both of its call sites use AppHost.atHour. One edge case to keep in mind: the saved zone has to be read before any atHour call, and that probably holds because AppHost loads at first use. The tests should still pin the cup windows at 12 and 15, plus the hourly bars read at 23.